The mic-list update callback names its two integer arguments inconsistently. The view interface calls them start and count, the activity calls them oldFirstVisible and oldLastVisible. What they actually carry is probably the current user's new and old mic positions. Both places should name them for what they hold, so readers stop misreading them.

In the activity, updateMicList receives two ints and, when the room's cate is not 1, hands them straight to onSelfMicPosChanged after applyMic and chatRoomMicAdapter.setMics. Neither oldFirstVisible/oldLastVisible nor the interface's start/count fits that use. The values seem to be the user's own mic positions, new first and old second. That means anyone reading or implementing ChatRoomView gets the wrong idea. I still need to check onSelfMicPosChanged's parameter order and the caller that computes these values, to confirm which argument is new and which is old.

This is a rename only. The values keep their order and are still passed through unchanged, so behaviour should not change. I'll rename them in both the ChatRoomView signature and the activity's override, and update the interface's doc comment so it no longer mentions start and count. Other implementers of ChatRoomView, if any, should get the same names. A test should pin that when the user's own mic moves, onSelfMicPosChanged receives the new position and then the old one.